The gift-rose row in the game fragment's binding is now named giftRoseSuggestions, but the delayed scroll action still refers to it as giftLayout. It should hide the title text and reveal the suggestion scroll row using the current binding name.

ScrollRunnable runs after a delay and reads FragmentObreVexGameBinding through this$0.getBinding(). It hides giftLayout.titleText, shows giftLayout.scrollView, and then calls updateState(1) on the game view model. The included gift layout is probably exposed as giftRoseSuggestions in the binding now. The event consumer that starts the bounce still reads giftLayout.giftRose, but its null-check message reads "ui.giftRoseSuggestions.giftRose". If the old field is gone, this runnable no longer compiles, and the flow breaks even though the scroll step comes after the bounce.

The fix only changes which binding field is read. The titleText and scrollView children, the HorizontalScrollView cast, and the order of the calls all stay the same. The order matters because observers of state 1 expect the scroll row to be visible already. Any other code that still reads giftLayout needs a look. A test should check that once the delayed action fires, titleText is gone, scrollView is visible, and the state is 1.